The network/APN detection code can crash. On some devices querying the preferred-APN content provider throws, and an empty result cursor leads to reading from a missing row. Separately, once a network of type 13 is seen, isCtProxy stays true for every later check. Detection should never crash, and the proxy flag should reflect only the current network.

Right now the code queries preferApnUri through the content resolver with no guard, so any exception from the provider, which some devices probably raise, propagates out of the detection. When the cursor is non-null it calls moveToFirst without checking the result and then reads the "user" column. On an empty cursor that read fails instead of yielding nothing. I'll wrap the query in a try/catch that leaves the cursor null on failure, so the existing null check skips the block. I'll also use the boolean from moveToFirst to pick between reading "user" and null. A null value then falls into the existing TextUtils.isEmpty branch, so no further restructuring is needed.

The second problem is in isHighSpeedNetwork. For type 13 it sets isCtProxy, but nothing ever clears it, so the value sticks across calls. Resetting it to false at the start of each call fixes that, and the doc comment has to be updated to match. Tests should cover a throwing provider, an empty cursor, and a type-13 call followed by a call with a different type, which should leave isCtProxy false.